The phone transfer presenter (PhoneTransferPresenter2) does not build. Its body creates the phone transfer form presenter and calls things on it under names the form presenter does not have, in both argument names and method names. It also reads the header title and rich text under names that do not exist. The presenter should compile and work as intended, without rewriting its flow. The picked contact should fill the form before the screen shows. The form's screen should go to the phone transfer tab. The authorization step should be built from the checked transfer. The header should show the full phone transfer title.

The presenter's body builds a PhoneTransferFormPresenter. It probably passes router, sourceSelectionResult, blikSettingsModel, screenLifecycle, instantOnboardingItem and recipientsFlowUseCase as argument names. It then calls load(), result() and getSummary() on the result. The form presenter's constructor takes prefill, skeleton, blikLimits, lifecycle, item and blikRecipientSinglePickerSkeletonUseCase. Its members are fillFields(), screen and checkTransfer(). The header lookup goes through translations and label(), but the transfer translations expose phone and fullTitle. The rich text is used through build(). None of these names resolve, so the file does not compile.

I see two obvious fixes, and I take neither. One is to rewrite the calls in the class body. That touches the flow logic I want to leave alone. The other is to rename the form presenter's constructor parameters or members, which would probably ripple into every other caller of that shared class. Instead I add file-private shims that translate the names: a private factory function with the presenter's argument names that forwards to the real constructor by name, plus extensions for load, result, getSummary, the translations path, label and build. DomesticTransferEditPresenter2 gets the same treatment with a private factory, so this keeps the approach consistent. Keeping everything private stops the shims from leaking into the rest of the module. The factory needs imports for Lifecycle, BlikLimitsResponse and SourceSelection.

There are a few type details. The presenter holds router as a PhoneTransferPresenter?, while the form wants a RecipientPrefill?. I take the factory parameter as RecipientPrefill?, which relies on getAmount casting router first; that needs a look at the call site. The source-selection result arrives untyped, so I cast it to SourceSelection. If the use case ever yields something else, this fails at construction with a ClassCastException rather than quietly producing a wrong skeleton. The recipients use case is passed on as NoArgUseCase<*>. instantOnboardingItem stays nullable all the way through. RichText.build() returns the same instance. checkTransfer is suspending, so getSummary has to be suspending too.

For the header, I map to fullTitle ("Przelew na telefon BLIK") and not the shorter title, which the tabs keep. I note that in a comment so no one "fixes" it back.

Tests should check that each factory argument reaches the matching constructor parameter. Swapped lifecycles or use cases would compile but misbehave. They should also check that load fills the fields from the prefill and that result returns the form's screen. The summary should equal checkTransfer's output, and the header should use the full phone title. A non-SourceSelection input should fail loudly.